On the skin detail screen, every tap on the favourite button queries the database again to learn whether the current skin is already a favourite before it inserts or deletes the row. That lookup is redundant, because the screen already knows the state it just displayed. The button should rely on the state the screen is already showing, so that a tap costs one database write, and the label should keep matching what is stored.

Right now onCreateView calls isFavourite(), which opens a readable database, queries StudentEntry for the row whose _ID equals imageIndex, and passes the result to showFavouriteLabel. Then toggleFavourite calls isFavourite() again on every tap, opens a writable database, deletes or inserts based on that fresh answer, and shows the negation. So each tap opens two database connections even though the fragment already knows the answer from the last time it set the label. I plan to keep the state in a boolean field, favourite. I set it once in onCreateView, read it in toggleFavourite, flip it after the write, and have showFavouriteLabel take no argument and read the field. Inside isFavourite I rename the local to found so it no longer shadows the field. I considered keeping the parameter on showFavouriteLabel, but then the field and the argument could disagree, so reading the field is cleaner.

One trade-off: if something outside this fragment changes the table while the fragment is alive, the cached flag goes stale. A tap would then attempt a delete of a missing row or an insert of an existing one. The old code avoided this by re-reading first. The field is also not saved across recreation, but onCreateView sets it again from the database, so that case is covered. A test should check that the label alternates correctly and that the database row matches the label after several taps in a row.